Deep-link handling has edge cases that nothing checks. An external link with a query string and a fragment should reach the in-app URL handling with every part intact. An in-app link to a destination the app does not know, such as ralnerix://search, should resolve to no destination. A title link whose id is not a number, like ralnerix://toon/abc, must not close the main screen. A bad link should quietly leave the user where they are.

The parsing test is a table that pairs raw URIs with the SchemeData they should produce. It already covers app-scheme web views, plain outside URLs and the legacy schemes like toonlist://, free:// and payment://. I can pin two cases just by adding rows. One is an outside URL carrying ?b=1&c=2#f, which should come back as a URL entry with the whole string kept. The other is ralnerix://search, which should equal the default SchemeData(), meaning no target. If the parser drops the query or fragment, or maps an unknown host to some screen, the table catches it. Adding rows is cheaper than a separate test per case.

The non-numeric title link needs a flow test, because its damage shows up after parsing. I call SchemeManager.parsingUri("ralnerix://toon/abc", true) so the link is pending, then start MainActivity through callingIntent. I probably need to check how MainActivity consumes the pending link. TestServer.idleUntil(1500) { false } just lets the looper and server run long enough for any redirect or finish. Then I assert that main is not finishing. I check isFinishing rather than which activity starts next, because the failure I fear is main closing itself or handing off on a bad id. Alongside this I want the push test to check that a notification still posts when its image fails to load. In the toon test, loading should be false once unsubscribing settles.